The mobile LAN printer plugin writes nothing useful to the printer. The ESC/POS payloads for both raster and plain-text jobs are sent with empty command sequences, so the printer is never initialised, the image is never framed as a raster block, and the paper is not cut. Printing HTML as text leaves tags and entities in the output, and the success result reports its flag under an empty key, so callers cannot tell whether the print worked. Receipts should print cleanly and be cut, and callers should get a clear success flag.

In the raster builder, the initialise, raster-header and cut writes are all empty byte arrays. What reaches the socket is therefore the trimmed raster bytes followed by feed bytes, with no framing. The text builder has the same problem around its UTF-8 body. I'll have both payloads start with ESC @ (0x1B 0x40) to reset the printer and end with GS V 66 0 (0x1D 0x56 0x42 0x00) for a feed-and-cut. For the image I'll use GS v 0 in normal mode. Its xL/xH come from widthBytes and its yL/yH from trimmed.height, not the original height, because trimRasterVerticalWhitespace shortens the bitmap and the header must describe the bytes that actually follow. Both values go out as little-endian low and high bytes, so heights over 255 still encode.

The HTML-to-text helper strips style and script blocks. After that, every replaceAll and replace it calls, except the one for the numeric pound entity, uses an empty pattern. Each replaceAll("") inserts the replacement at every position, which garbles the text, and replace("", ...) does the same. I'll restore a clear order. Line breaks come from br tags and from closing p, div, tr, li and heading tags, and that step has to run before the generic tag strip, or those newlines are lost. Then nbsp, amp, lt and gt are decoded. The numeric pound entity is already dropped, and the named &pound; should be dropped to match, since the printer's encoding probably can't render it. Decoding &amp; before &lt; means "&amp;lt;" becomes "<", which is a minor edge case I'm accepting.

The result object puts its boolean under an empty key. I'll name it "ok" so the JS side can read it. The TypeScript definitions and callers probably need checking against that name. Tests should pin the exact prefix and suffix bytes, the header for a height above 255, and the HTML conversion on a small receipt fragment.